The document-key test fixture signs its payload with its own hand-built SHA256withRSA setup, while the test certificate helper signs certificates and CRLs a different way. Test signatures should come from one shared place that produces RSA over SHA-256, the kind the library verifies. That way the two cannot drift apart, and the fixture payload stays minimal.

Right now `signKey` in EncodedJsonDocumentTest gets a JCA `Signature` for "SHA256withRSA" and signs a payload carrying a tag array. It then joins "doc", the base64 payload, the signature and the signer certificate into `signedKey`. Separately, `TestCertificates.signer` is private and builds a `JcaContentSignerBuilder("SHA256withRSA")` for certificates and CRLs. That gives two independent spellings of the same algorithm. I want `signer` to be package-visible so the test reuses it. I also want it built on Bouncy Castle's lightweight `BcRSAContentSignerBuilder`, with explicit sha256WithRSAEncryption and id_sha256 identifiers and a key converted through `PrivateKeyFactory`. That way the helper states the exact algorithm rather than relying on a JCA provider lookup by name.

In the test, I write the payload into the `ContentSigner` output stream and call `getSignature` once. `signKey` already throws `Exception`, so the stream's IOException needs no handling. I am shrinking the payload to "{}". Probably no test depends on the T1 tag, but that still needs a check. The tests should keep showing that `signedKey` is accepted, and that certificates and CRLs built through the changed `signer` still form valid paths.